The list screens pass a bare 0 as the cache colour hint, and readers have to trust a nearby comment to know this means "transparent". The intent should show in the code itself. The behaviour has to stay the same: rows remain see-through while the list scrolls.

In ItemFolder, lv_GetViewList gets a gradient divider one pixel high and then setCacheColorHint(0). The comment above it explains that the zero keeps rows transparent during scrolling. The value is right, because 0 is fully transparent ARGB. The literal just hides that fact. The same bare 0 shows up in the ExploreMainView, CustomList and CustomList_Download screens, so I'll change all of them together and keep the usage consistent.

I'm using the platform constant Color.TRANSPARENT rather than a hex literal such as 0x00000000. The divider arrays in some of those files already use hex literals, but a named constant says what the value means. Color.TRANSPARENT is 0, so nothing changes at runtime. The only other edit is adding the android.graphics.Color import in each file. The existing comments become almost redundant, but they can stay. No behaviour changes, so there's nothing new to test beyond checking that everything compiles and the lists still scroll with a transparent background.